The generated view-binding classes for the app-special clean screens, the more fragment and similar screens call their view lookup helpers and click callbacks through single-letter names. Some overloads of one such name do a plain lookup and others a typed lookup, so a reader cannot see which view is required, which is cast, or what a listener overrides. A few bindings already use the descriptive names, so the style is mixed. Every binding should use the readable helper and callback names throughout, with identical behaviour and error messages, so these classes can be reviewed and maintained.

Today each binding constructor fills its target fields through `Utils.a`. With three arguments it returns a plain required `View`, as for `mViewArrangeTop`, `mLayoutArrange` and `uselessFileLayout`. With four arguments it also takes a class and returns a typed view, as for `tvTrash`, `scanView` and `vgResult`. Where a view is both a field and a click source, it is looked up once with `Utils.a` under a combined description such as "field 'tvBtnClear' and method 'onClick'", then narrowed with `Utils.b`, which takes the found view, the id, a field-only description and the class. Each click listener subclasses `DebouncingOnClickListener`, overrides `a(View)` and forwards to `target.onClick`.

The problem is readability. It is not a behaviour bug. Because of the overloading on `a`, the only way to tell a plain lookup from a typed one is to count arguments, and `b` reveals nothing about its role as a cast. The result activity binding already calls `Utils.findRequiredView` for `mLayoutContent` right beside `Utils.a` calls, so the codebase is mixed. I want one vocabulary: `findRequiredView` for plain lookups, `findRequiredViewAsType` for the class-taking lookups, `castView` for narrowing a view already found, and `doClick` for the debounced callback.

I could keep the short names as aliases and only switch some call sites. That would leave two names for the same operation, and the mixing would return. A straight rename at every call site is mechanical and changes no arguments. That includes the id, the description string and the class. The exception message for a missing or wrongly typed view should therefore come out the same, assuming the descriptive helpers format the message the way the short ones did. I still need to check that.

The edge cases all come down to matching the overload correctly. The three plain-`View` fields in this class must become `findRequiredView` and not the typed variant, since no class is passed. The combined click-and-field views (`btnClear`, the four type layouts) must keep their two-step shape: `findRequiredView` with the combined description, then `castView` with the field-only one. The whatsapp views and `look_view` are click-only, stored in local binding fields for unbinding, and also map to `findRequiredView`. If I pick the wrong helper it will probably show as a compile error on the return type, or on the argument count if the signatures differ.

The override rename from `a` to `doClick` only compiles if `DebouncingOnClickListener` declares `doClick` as its abstract method. Because of `@Override`, any listener I miss or that sits in an unconverted binding fails to build, and that is the check I want. The same sweep covers `AppSpecialCleanResultActivity_ViewBinding`, `AppSpecialMediaViewActivity_ViewBinding` and `MoreFragment_ViewBinding`. In the media binding, the listener bodies' override names need a look so they match. Any other binding that still calls `Utils.a` or `Utils.b` also has to move, or the short names have to stay for now.

The build is the main guard. Beyond that, a test should inflate the clean activity layout, bind it, and assert that each typed field is non-null and of the expected class. The plain fields should be the same view instances found by id. A click on `btn_clear`, a type layout and `look_view` should reach `onClick` with that view. Binding against a layout missing a required id should still throw with a message naming the field, for example "field 'tvTrash'".